The audio player activity has misleading names that make the pause-blink behaviour hard to follow. The timer that blinks while playback is paused is named as if it blinks the title, and its flag is named the same way, but it actually toggles the current-time view. The shuffle and repeat indicator views in the theme-colour code carry generic numbered names, and the track-play intent code keeps a pointless local alias of the playlist. Please rename these so they say what they are and drop the alias. Behaviour must not change; this is purely for readability and maintenance.

The activity holds a BlinkTimer field called titleBlinker together with a boolean titleBlinkOn. The runnable checks currentTimeView and, depending on the flag, makes it VISIBLE or INVISIBLE, then flips the flag. The Javadoc above it already says it toggles the current time view, and stopTimeBlink stops the timer and restores currentTimeView to VISIBLE. Nothing involves a title, so the names conflict with the comment, and a reader wondering why the title blinks has to work that out from the body.

I rename the field to timeBlinker, which matches stopTimeBlink. I rename the flag to blinkVisible, because its value decides the visibility set on the next run. The field is a private member, so every use is in this class: the Paused case of the state handler, the check after connecting to audioService, the check for whether the current playlist is paused, and stopTimeBlink. All of them are null-guarded start or stop calls, and I update each one. I also update the inline comment in the runnable to name blinkVisible, so it stays correct. The flag starts false both before and after the rename, so the first run still hides the view, as it does now.

In applyThemeColors, the views found by R.id.indicator_shuffle and R.id.indicator_repeat are stored in imageButton1 and imageButton2, although they are indicators and not buttons. I rename them shuffleIndicator and repeatIndicator. They are final locals used only in their own null check and setColorFilter call, so nothing else is affected. Both still get secondaryColor with PorterDuff.Mode.SRC_IN.

In the code that builds the PLAY intent for a track, cePlaylist is simply a copy of playlist taken just before use. The name is unclear and adds nothing. Between the copy and the null check there are only local assignments and intent construction, so reading playlist directly gives the same value. I drop the local and use playlist in both the null check and the PLAYLIST_ID extra. One thing still needs a look: whether playlist can change on another thread in that window. If it can, the single read was doing some work. It appears to be the activity's own field used on the UI thread, so probably it cannot, but I check its writers before removing the alias. requestCode and trackTitle stay as they are.

I could have gone further, for example merging the repeated null-checked timeBlinker.start() blocks into a helper alongside stopTimeBlink. That would change structure instead of only names, and the request is for renames, so I leave it alone. I also leave the string action and extra keys untouched, because the service reads them.

Since this is a pure rename, the compiler is the main check: any missed reference to titleBlinker, titleBlinkOn, imageButton1/2 or cePlaylist fails the build. A behaviour test should confirm three things. Pausing makes the current-time view alternate between visible and invisible. Resuming or stopping leaves it visible. Playing a track from the list still sends PLAYLIST_ID when a playlist is set and leaves it out when the playlist is null.